The enterprise-creation screen asks the background service for data through calls that no longer match what the service exposes. Because of this, the screen cannot fetch the enterprise's AI configuration, general configuration, charging details, visibility state or enterprise info. The presenter should send each request to the service operation that actually serves it, so the screen loads correct, current enterprise data again.

Right now the presenter in EnterpriseCreatePresenter stores the companyId in enterpriseId and, if getService() is not null, calls loadCompanyInfo, queryEnterpriseList or requestEnterpriseDetail on the remote service. Another helper works out a userId, falling back to UrlManager.getUserId(), and calls requestUserInfo. requestLogout calls the service's requestLogout. The service's interface now offers getEnterpriseAiConfig, enterpriseConfig, enterpriseCharge, enterIsVisibleApi and enterpriseInfo instead, so these calls are out of step with it. The fix is to point each call at its matching operation and leave the arguments, the null check on getService() and the RemoteException handling as they are. I don't want to add an adapter layer in the presenter just to keep the old names. The service's interface definition and its implementation need to change together with this file, and any callbacks that deliver results back to the presenter probably need a check as well.

One case is odd. requestLogout would now call enterpriseInfo() with no argument, and the method name no longer says what the call does. I need to confirm that this mapping is the intended one, and not keep it just because the method is called requestLogout. A test should check that each presenter entry point calls exactly the expected service method with the right companyId or userId. It should also check that nothing is called when getService() returns null.